The cooperative order screen breaks after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the tab fragments it had before. The activity then builds five new fragments and adds the first one again. The result is duplicate or overlapping fragments stacked in the content area, and the old ones cannot be reached. Tab switching then works on fragments that are not the ones on screen. After recreation the screen should show exactly one copy of each tab, with the selected tab visible and its state kept.

At the moment onCreate always fills fragmentList with five fresh CoOperativeOrderFragment instances and adds index 0 to R.id.content_frame with no tag. switchContent adds every other tab without a tag the first time it is selected and later only hides and shows it. That is fine the first time. On recreation, though, the support FragmentManager has already put back every fragment that was added before. Those restored fragments sit in content_frame with their last hidden or shown state, and the new list has no link to them. So the restored ones stay as orphans, possibly visible, and the new tab 0 is drawn over them.

The fix is to reuse whatever the manager restored. For that each fragment needs a stable identity, so I give every tab a tag built from its index, "tab" + index. I use it both in the first add and in switchContent, where I get the index with fragmentList.indexOf(to). Building the list then becomes a lookup: findFragmentByTag, or a new fragment when nothing is found. For that to work, manager has to be assigned before the list is built. I could skip the lookup when savedInstanceState is null, but checking the manager covers both paths the same way and keeps the "add only when first chosen" behaviour for tabs that were never opened.

Edge cases: a restored tab other than 0 may have been the visible one, so I hide every restored fragment from index 1 up. Tab 0 is shown when it was restored and added with its tag otherwise, all in one transaction. The selection is reset to tab 0, which matches the current behaviour. A test should recreate the activity after opening several tabs and check three things: content_frame holds one fragment per opened tab, only tab 0 is visible, and switching to an opened tab reuses the restored instance instead of adding a second one.